The decoder lays out its tiles from the wrong values. The marker reader stores the tile grid (origin, tile size, tile counts) through the tile setters on ContainerState. The code that computes tile and image areas reads the coding parameters under other names, so it never sees that grid and gets zeros or stale values. The tile getters and setters should share storage with the names the decoder reads, so that multi-tile code streams decode to the right areas.

Today ContainerState keeps its own private fields for the tile grid: tileOriginX, tileOriginY, tileWidth, tileHeight, tileColumns and tileRows, plus currentTile. Whatever is written through setTileOriginX and the other setters lands only in those fields. The image-area and tile-layout code probably reads the grid from startPos, endPos, length, crc, major and minor instead, so the two sides never meet. The most direct fix is to point the existing tile accessors at those fields, drop the separate fields, and keep currentTile as its own field. The other route would be to rewrite every reader in the decoder to call the tile getters. That touches more places, and it still needs a check that nothing there writes the grid back under the old names.

Aliasing has a cost. The object then has one slot that means both "start position" and "tile origin X", and likewise for the other five fields. I still need to confirm that nothing else uses startPos, endPos, length, crc, major or minor for their literal meaning on the same instance while a code stream is being decoded, or the two uses would overwrite each other. The widths must also fit: the origin and size setters take long and the counts take int. A test should set the grid through the tile setters and read it back through the plain field getters, and the reverse. It should also decode a small multi-tile stream and check that the tile areas come from the SIZ values.